CounterBadge no longer fits the rest of the renderer. The GL helper class has been consolidated into one package with a single naming scheme, but this badge still depends on the old location and old helper names. GameRenderer also needs to set each badge's body and light sprite offsets and counts when it creates the tiles, and the badge does not allow that. The badge should compile against the shared helper and expose those four settings.

Right now CounterBadge imports GlUtils from util.gl and builds its three transform buffers by calling transformMatrix and toFloatBuffer. It builds them once in the constructor: the body, the light square at 1.25 times the height offset 40% of the width left, and the shadow square at 40% of the height offset 36% right. The renderer and other screens such as HudLayer and MenuScreen now import app.gl.GlUtils. In HudLayer and MenuScreen, building a rectangle buffer is done with createOffsetRectangle wrapped in createFloatBuffer. So I point the import at app.gl and swap in those two calls. The argument order stays the same: width, height, then the centre x and y. The geometry should not move. Whether the new helper really treats the arguments the same way as the old one still needs a check against app.gl.GlUtils itself.

The other half comes from GameRenderer. Its loop assigns bodyOffset = 7, bodyCount = 3, lightOffset = i + 9 and lightCount = 3 straight onto each tile. The badge keeps those as private ints, so I make those four fields public rather than adding setters. That matches how MenuScreen now writes PressButton's listener and pendingId directly. The buffers stay final and private, so the badge still cannot be moved after construction. A test should build a badge and check that the three buffers hold the same vertices as before. It should also check that the three tiles get light offsets 9, 10 and 11.